When auto-switch is turned on, the background worker gives up without switching SIMs, and when it is off the worker goes ahead anyway. A failed network request with no server response can also crash the error handler. Auto-switch should run only when the user has enabled it, and request errors should be logged without crashing.

In the worker's else branch, the early return is guarded by NetworkMonitoringUtil(context).isAutoSwitchEnabled with no negation, and the comment above it says the run ends when the flag is true. That is backwards: enabling auto-switch stops the run, and disabling it lets the worker touch the SIM. The fix is to negate the condition and correct the comment so it says the run ends when the flag is false. I am not rewriting the branch structure, because the rest of it probably already assumes the flag is enabled. A test should check that the worker returns early without any SIM action when the flag is false, and goes on to the switch logic when it is true.

Separately, the Volley error listener calls e!!.networkResponse.toString(). The lines nearby already read networkResponse with a safe call (e?.networkResponse?.statusCode), which shows it can be null, for example on a timeout or lost connection. The only change there is to use networkResponse?.toString(). The e!! assertion stays as it is. With the safe call, a null response logs as "null " instead of throwing.